The info helper classes are hard to read and review. Parameters are named like member fields (mActivity), and switch statements match Android status and network codes by bare numbers, leaning on comments to say what each number means. Clean this up across the helpers so that each case names the platform constant it handles and parameter names follow the normal style. Nothing the user sees should change.

In getBatteryStatusText the switch matches the literal values 1 through 5. The Javadoc above it says these are the BatteryManager status constants for unknown, charging, discharging, not charging and full. Every other value goes to R.string.unknow. The Activity parameter is called mActivity, a prefix meant for fields, which makes it look like instance state inside a static method. I'll switch on BatteryManager.BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL instead. These are compile-time int constants, so they are legal case labels, and according to that Javadoc they carry the same values, so each case keeps the same string and the default branch is unchanged. BatteryManager probably needs an import if the file doesn't have one yet. That still needs a look.

The same cleanup applies elsewhere. The mActivity parameters in DeviceInfo, TelephonyInfo and DisplayInfo become activity. In TelephonyInfo the raw subtype numbers with trailing comments become the TelephonyManager constants those comments name. DisplayInfo also drops a temporary variable, and its getRefreshRate2 is renamed to getRefreshRate, so every caller has to be updated. A useful test feeds each status code 1 to 5, plus one out-of-range value, and checks that each maps to the same string as before.